The attendance list screen has three related problems. When it is asked to page back but no rows are loaded yet, the request is dropped and the loading indicator stays on screen for good. When the fragment's view is rebuilt without the fragment being recreated, the screen stops reacting to the attendance broadcast. And a single pull-to-refresh gesture that moves back and forth fires several loads, skipping pages or reloading repeatedly. I want the indicator always dismissed, the broadcast handled for the fragment's whole lifetime, and exactly one load per pull gesture.

The page-back path builds a list from the hashMap entries to find the earliest date. When that list is empty there is no date to page back from, so the method returns early. The progress bar was shown before that point, and nothing dismisses it, so the user is left with a spinner that never goes away. The early return itself is correct because there is nothing to request. The fix is to call LoadDialog.dissPressbar() just before returning, so every exit from that path closes what it opened.

The receiver is registered in onCreate with RegisterBroadCastUtils.registerMyReceiver, but it is unregistered in onDestroyView. A fragment can lose and rebuild its view without going through onCreate again, for example on a back stack. After that the rebuilt screen has no receiver and misses the attendance broadcast. I could register in onCreateView to match the teardown, but the registration lives in onCreate, and I want it to last as long as the fragment. So I move the unregister into a new onDestroy override, matching the onCreate registration. onDestroyView keeps its nav-bar reset and its refresh broadcast to the screen behind. One thing still needs a look: myReceiver's onReceive probably touches views, so I should check that it copes with a broadcast arriving while no view exists.

For the pull gesture, onPullEvent starts a load every time the state becomes PULL_TO_REFRESH. A user who drags past the threshold and back goes through that state more than once. With PULL_FROM_END each entry advances pageIndex and requests another page. I add a pulled flag that is set on the first PULL_TO_REFRESH and cleared on RESET, which the pull library reaches when the gesture ends. Edge case: if RESET were ever skipped, pulls would stay blocked, so I should confirm the widget always returns to RESET, including after onRefreshComplete.

Tests should pin down four things. One PULL_TO_REFRESH / RELEASE / PULL_TO_REFRESH sequence loads once. A RESET allows the next load. Paging back with empty data dismisses the progress bar. The receiver still fires after the view is destroyed and recreated, and is unregistered only once.